The Robolectric UI tests each carry their own copy of the helper that walks the layout tree to find a tappable element by its label. The copies have already drifted apart. RideScreenTest's version matches only vector icons by description and returns bounds. HistoryTest's version also matches text nodes but returns a centre point. This makes taps behave slightly differently from suite to suite and means every fix has to be made in several places. The tests should share one lookup so that all taps work the same way.

Right now RideScreenTest has a static `find(LayoutNode, x, y, description)`. It adds each node's offset as it recurses and returns x, y, width and height when the node's policy is a `VectorIcon.Drawn` whose description matches. Its `tap` takes the centre of those bounds. HistoryTest's copy also accepts a `Texts.Node` whose text matches, but it returns the centre directly, so its `tap` uses `b[0]` and `b[1]` as the touch point. These are two diverging contracts for the same job.

I'm making SettingsSheetTest's `find` the single shared version and pointing both suites at it. HistoryTest now computes the centre from the bounds just as RideScreenTest already does. That means the shared helper has to return the four-element bounds form, and it has to match both icons and text, because HistoryTest taps tab and button labels that may be text nodes. I still need to confirm that SettingsSheetTest's version really covers text as well as icons before I drop HistoryTest's copy. Once the local copies are gone, the `LayoutNode`, `VectorIcon` and (in HistoryTest) `Texts` imports become unused and should be removed. I'm not moving the helper into a new utility class, because one of the test classes already holds it. I'm also not keeping thin wrappers in each suite, since that would invite the drift to come back.

There are some edge cases. Callers that pass 0,0 as the origin, such as the "start button present" assertions in RideScreenTest, only check for a non-null result, so the bounds shape makes no difference there. If a label isn't found, `find` returns null and `tap` fails with a null dereference. That is acceptable for a test. The existing flows should still pass: RideScreenTest's start, stop and reset, and HistoryTest's save and tab switching. That is the evidence that the shared lookup resolves both icons and text and that centre taps land on the intended target.